RemovePagesAction only accepts a list of the concrete PageStride class for the pages selected for removal. Callers whose selections hold other page-stride implementations, presented through the model's page-stride interface, cannot hand them to the action. The action should accept any page stride, so removing selected pages works whatever implementation the selection holds.

RemovePagesAction keeps a List<PageStride> field and takes the same type in its constructor. Its run logic goes over the selected strides, puts each one's getPageSet() into an IPageSet array, and builds a compound set from that array. The only thing it needs from a stride is getPageSet(), so binding it to the concrete PageStride class is narrower than it has to be. The model probably now offers an IPageStride interface that exposes getPageSet(), and the selection providers probably produce those.

I'll change the import, the field, the constructor parameter and the loop variable to IPageStride. The logic stays the same. I won't cast or copy the selection into concrete PageStride objects, because that would tie the action to one class again. Generics are invariant, so callers that build a List<PageStride> won't compile against the new constructor. Each place that constructs this action needs a look and has to pass a List<IPageStride>. A test should check that a selection of several strides, including a non-PageStride implementation, gives one page set per stride, in selection order.